The customer manager list, intention (purpose) order list and service-type chooser screens are being retired from the app. The contract order add screen still opens all three when the customer name, intention order and service type fields are tapped, so it keeps the build tied to screens that are going away. The screen should stop depending on them. It must still open and work, and its other fields must behave as before, so the retirement can go ahead across the project.

In ContractOrderAddActivity's click handler, three cases end by launching a separate activity. The le_customer_name case puts dataType "Window" into the bundle and opens CustomerManagerListActivity. The intention order case passes the customer code from mMaster and opens PurposeOrderListActivity. The service type case converts leServiceType's current value to a list under "data" and opens ServiceTypeChooseListActivity. Those three classes are probably being removed, and the same clean-up is happening in ContractOrderEditTitleActivity, OrderStatusDetailActivity and PurposeOrderListFragment. This screen has to let go of them too, or it will not compile.

The smallest step is to drop the three launch calls and the three imports, and leave the switch cases and their bundle set-up in place. I could delete the cases entirely or unregister the listeners on those fields. But the cases sit next to others, such as the sales person case, that stay, and keeping their structure keeps this change narrow and matches how the sibling files are being handled. The catch is that tapping those three fields now builds a bundle and does nothing, so the user cannot pick a customer, intention order or service type from this form. That gap needs its own follow-up rather than being treated as intended.

I still need to check whether anything else in this file refers to the three classes, for example a result handler or an event tag built from a class name. I also need to confirm that the ContractOrderListFragment and PurposeOrderListFragment imports are still used. A test should confirm that the screen opens, that tapping each of the three fields no longer crashes or navigates, and that the remaining cases still launch their targets.